Visibility calls in EffectTrayStateObserver and the other UI classes pass raw integers such as 8 and 0. Readers need a comment just to know they mean gone or visible. The calls should say what they mean directly, with no change in behaviour.

In EffectTrayStateObserver, two branches reset the container animator to 0.0, hide actionListener with setVisibility(8) and clear controller.trayShown. Only the first branch carries a note that 8 is View.GONE. The second has nothing, so a reader has to know the framework's numbers. The same pattern runs through the other UI classes. Some compare getVisibility() against 0 or pick between 8 and 0 in a ternary. I will use View.GONE and View.VISIBLE everywhere. They are compile-time constants, so behaviour stays the same, and the comments that only translate numbers can go. Comments that explain intent, such as the one about listeners being cleared only on hide, stay.

This class does not import android.view.View yet, so it needs the import. The other touched files each need a check for the same import. Nothing new needs a test, but existing tests of the tray hide path should still see the view gone and trayShown false.